The hand-written dependency factories around the passport and sloth code, such as MiddlewareDependencyProvider, declare their interface and every injected dependency through the opaque names E8.d_2 and C9.a_2. Nobody reading these classes can tell that they are ordinary Dagger factories holding ordinary providers, so it is hard to see how they plug into the graph or to use them with standard tooling. I want these classes, and the components that store them, to state the real factory and provider types, with nothing else about how they build objects changing.

MiddlewareDependencyProvider implements E8.d_2 and keeps twelve fields typed C9.a_2, plus an int id. The constructor takes the twelve providers in a fixed order and then the id. get() copies each field into a local of the same type and switches on id: id 0 builds the bouncer chain, and any other value, negatives included, builds the delete-forever chain. The unclear part is only the type names. From how they are used, with one class implementing E8.d_2 and exposing get(), and each C9.a_2 being something stored and later asked for a value, they read as a Dagger factory and a javax.inject provider under names that say nothing.

The need is readability and plain compatibility. A maintainer should see from the signature that this class is a dagger.internal.Factory and that every slot is a javax.inject.Provider. The same opaque pair shows up in RendererProvider, ComponentProvider, SwitchingProvider, AuthorizeUseCaseFactory, MiddlewareFactory and SlothComponent, so renaming one class alone would leave the code half in each vocabulary. SlothComponent also types sessionFactory and commandInterpreterFactory as E8.e_2, and those fields should become dagger.internal.Factory too, so that every holder of these objects speaks the same types.

I keep the types raw, not parameterised. One might be tempted to write Provider<AccountManager> and similar, but this class feeds the same argument position into two different chains depending on id, and its own comment says a slot's name fits at most one of them. A single generic argument per slot would be false for one chain, and get() already casts whatever each provider yields. The class as a whole returns different products per id, so Factory stays raw as well. I also write the types fully qualified, which probably keeps the import blocks of these files as they are.

Nothing about behaviour should move. The constructor keeps its parameter order, so every caller that builds a MiddlewareDependencyProvider keeps passing the same arguments. The field names, the copying into locals in get(), and the switch on id stay as they are. Edge cases therefore stay as they were: an id other than 0, including a negative one, still falls to the delete-forever chain, and a provider of the wrong type for the chosen id still fails with ClassCastException only when get() runs, not at construction.

What else has to change is every place that constructs these factories or reads their fields, probably the component classes that wire them together; those need a look so that what they pass and store is typed as javax.inject.Provider or dagger.internal.Factory rather than the old names. If dagger.internal.Factory extends javax.inject.Provider, as I expect, a factory can still be handed straight into another factory's provider slot, which the old code probably relied on. Any remaining use of E8.d_2, E8.e_2 or C9.a_2 elsewhere should be found and converted in the same pass, or the build breaks where the two meet.

A test should pin down that construction and get() behave exactly as before. For MiddlewareDependencyProvider it should build the class with stub providers, call get() with id 0 and check that a bouncer-chain object comes back, then repeat with another id such as 1 and a negative one and check that the delete-forever chain comes back. It should also check that an instance can be assigned to both dagger.internal.Factory and javax.inject.Provider, and that passing a provider of the wrong type still surfaces a ClassCastException from get() and not from the constructor.